In the contact details list, tapping an entry's copy button does not put that entry's value on the clipboard, even though the toast says the value was copied. Users who copy the support phone number should be able to paste that number.

In ContactDetailsAdapter.convert, the click listener on tv_copy passes tvCopy.getText() to AppUtils.copyToClipboard. That is the text of the copy button itself, probably just its label, and not the entry's data. The toast right after it names item.getValue(), so the message and the clipboard contents disagree. The fix is to copy item.getValue(), the same value the toast already uses. I don't want to copy the tv_item text either: it holds getShowValue(), which carries a display prefix like "客服电话：". The raw value is what someone wants to paste into a dialer. The comment above the block also needs to say that the copy action copies the item's value.

The forget-password flow in AccountJobsTest is the natural place for a test. It already checks that the third contact shows "客服电话：400-800-2001". Next, it should tap tv_copy on child 2 of the dialog's rv_item. Then it should assert that the primary clip's text is exactly "4008002001", the unprefixed value. That pins down both the button-label bug and the temptation to copy the display string.